An interview's lecture screen has no way to attach photos, such as a picture of a whiteboard or notes taken during the talk. Users want to add images from the system picker, see their names under the interview's actions, and have them sync to the server along with the audio parts.

AppComponent hands out its services through numbered singleton slots, apart from the syncWorkerProvider lambda. A switch builds each slot, and the last one today is 32 for AudioImporter. LectureDetailViewModel's factory in ViewModelComponentBuilder can only pass in what the component exposes. So the photo-import service needs a field and a slot of its own, 33. There it is built as a PhotoRepository from the context and the InterviewRepository2 behind interviewParts. I want it to share the same interview storage as the audio parts, not open a second one. Making it a singleton matches how the other repositories are held. The view model keeps a default that builds one inline, so older callers still compile.

Beyond the component, the view model needs addPhotos and a photos flow, and the screen needs an Add photo button. It should show only for interviews. The end-to-end test should pick a PNG and confirm that its bytes are copied under filesDir/photos, that its name appears on screen, and that sync uploads it as an interview_files record of kind photo, part 0, next to audio 1 and audio 2.